The week-show dialog builds a script from whatever callback string the web page hands it and runs it in the WebView, even when that string is null or is not a plain function name. Both callback paths should quietly do nothing unless the callback is a well-formed name, matching how the other web callback code treats names.

Today `executeJsCallback` and `executeJsCallback2` take the callback string as given and join it into `"javascript:" + callback + "(" + params + ");"`. When params is null they fall through to another branch. Nothing checks callback itself, so a null callback turns into the literal text "null" in the command, and any arbitrary text the page passes is run as script. The callback comes from the page side, so the dialog should not trust its shape.

`DefaultJsCallBack` already has a `CALLBACK_NAME` pattern for this. I reuse it instead of writing a second regex here, so the two places cannot drift apart. I return early at the top of each method, before the command is built, so a rejected name never reaches the WebView and no stray script runs. A null callback needs its own check, because the matcher cannot take null. The params value is left as it is. Tests should check three things for both methods: a valid name still fires, both with and without params; a null callback does nothing; and a string with extra characters is dropped.